Shared utility classes such as ColorParser, DensityUtils, StringUtils and ViewUtils are imported from old package paths that no longer match where they now live. The affected weather detail view code needs to point at the current locations so the module compiles again.

This view imports eight helpers from base.core.common.utils: ColorParser, CollectionUtils, StringUtils, DensityUtils, StatusBarUtil, ToastUtils2, ViewUtils and AppContext. Those classes have moved to other packages. ColorParser and ViewUtils are now in app.core.config.utils. CollectionUtils and StringUtils are in app.core.common.utils. DensityUtils, StatusBarUtil and ToastUtils2 are in common.core.base.utils. AppContext is in app.core.config.util, singular. The sibling files in this module are being pointed at the same targets, so I am matching those mappings here and not inventing a new grouping or adding a compatibility shim.

ScreenUtil and DialogShower stay on base.core.common.utils. Other migrated files still import ScreenUtil from there, and I am assuming DialogShower did not move, but I still need to check that. The classes' APIs should be unchanged, so no call sites need editing. A clean compile of the module is the real check, with a quick look that the view still renders.